In the unhandled-key target search, the local names read wrongly. The loop counter is called childCount even though it is a child index that counts down. The listener list pulled from the view tag is just called arrayList. The names should say what these values are, so the traversal is easier to follow and review, with no change in behavior.

findUnhandledKeyTarget recurses into a ViewGroup's children from the last index down to zero, so the topmost child in drawing order is checked first. It returns the first non-null target it finds. The loop variable is named childCount, but it never holds a count. It is the index passed to getChildAt. I'm renaming it to index. The tag value read from R.id.tag_unhandled_key_listeners becomes listeners, since that is what the comment says it holds. The loop bounds, the null check, lastIndex = size() - 1 and the lastIndex >= 0 branch all stay exactly as they are.

This is purely a rename, matching the same kind of cleanup in the menu adapter, where i becomes position. The rename must stay inside the method and must not shadow any field. A rebuild should confirm that nothing else referenced the old names. I don't plan new tests. Existing behavior tests should still pass: child order visited from last to first, and a null return when no listeners are found.